Several request helpers in ApiRequests have names that don't match what they fetch. The start-ad screen calls "anonymous config" and "device config" requests that actually serve customer-service info and ad carousels. Call sites read wrong and the code is hard to follow. The names should match the real requests.

Right now StartAdActivity calls ApiRequests.loadAnonymousConfig with a StartAdApiListener. It also calls getDeviceConfig(AppConstants.playbackSpeedFast, …) with AdDataCallbackImpl. getDeviceConfig sends the device type and puts its int argument under the key pos, so it is really the carousel request keyed by banner position. Every caller treats it that way: the main screens, the VIP centre, the study and past-exam tabs, and the ad list here. The wrong name is the whole problem. I am renaming the methods in ApiRequests rather than adding wrappers beside them, because wrappers would leave the misleading names callable.

Behaviour must stay identical. Arguments, observers and the ProgressObserver wrapping stay as they are, and only the method names change. Every caller has to move in the same change: GuideActivity shares the customer-service call, and MainActivity, Main2Activity, VipCenterActivity, PastExamFragment and StudyFragment use the carousel one. The Chinese Javadoc above these methods still describes the old meanings and probably needs a look. The parameter name versionCode is also unclear for a position value. A test should pin down that the carousel request still sends device and pos unchanged, and that the build compiles with no stale references left.